When a shopper picks one of the shop's own custom offline pay types at checkout, the app shows nothing about how to actually pay. The shop's declaration (bank account, a QR picture, and so on) is missing. At checkout, choosing such a pay type should reveal an entry that opens the shop's payment instructions, one picture or text per row. The entry should stay hidden for other pay types. Without this, shoppers order and then don't know how to pay.

Today the checkout fragment builds the pay section from freeGiftTitleList. For the selected entry it only feeds creditCardBrandList into the CreditCardBrandView, and a click on another item stores the group and refetches the cart. DisplayPayType now carries customOfflinePayDeclarationList, and a declaration page exists that reads the list back by statisticsTypeDef. Nothing on the checkout screen shows that list or opens that page. So I'll follow the card-brands pattern. Right after setting the brands, I call a small helper with the selected item's displayPayType. It shows the checkout_custom_offline_pay row only when that list is non-empty and hides it otherwise, including when nothing is selected. Because each selection refetches the cart and re-runs this code, visibility follows the choice without any separate state.

The click opens CustomOfflinePayDeclarationFragment through ActivityNavigator. I pass only the statisticsTypeDef under ARG_STATISTICS_TYPE_DEF. The page then looks the rows up in the cart held by DataManager instead of me parcelling DeclarationItem. I recreate the listener on each call, so it always carries the current pay type. The layout must contain the row; that probably needs checking. A test should check three things. The row is gone before the custom pay type is chosen. It becomes visible once that pay type is picked. Clicking it opens a page listing the hint and the declaration's titles and contents in order.